When an ad request fails, either the ad API call in ADUtil or a Google ad view that fails to load, the caller's callback gets nothing and the error is only logged. Callers wait forever and cannot hide the ad slot or fall back. A failure should reach the caller the same way success does.

Today ADUtil has two failure paths that end in a log line. The API request's onError logs via Logger.e and returns, and the AdManager view's onAdFailedToLoad logs the LoadAdError message and returns. In both cases the listener passed in (adSuccess in one, onAdSuccess in the other) never hears back. Any UI waiting on it keeps its placeholder or loading state. The callback interface already seems to carry an onAdError method, so I can call it in both places right after logging. That is better than calling onAdSuccess with an empty list, which would blur "no ads" with "failed".

I should check that onAdError exists on the listener type. If it does not, I need to add it there and to every implementer. I also need to check whether any implementer assumes it is called on the main thread, since the request callback's thread is not clear. A test should drive both failure paths and assert onAdError fires exactly once and onAdSuccess never does.